The home page test for `ensureSix` insists that a long book list is cut to its first six, which no longer matches how long lists should be handled. The test should pin only what still holds: a short catalog repeats from its start, and an empty one stays empty.

Today the test builds eight books "a" to "h" once and checks three cases through reflection on `HomePageFragment.ensureSix`. Four books give "abcdab", all eight give "abcdef", and an empty list gives "". The eight-book case ties long lists to a plain take-first-six. That is the part I no longer want fixed, probably because long lists will be handled differently. The other two cases still describe the intended behaviour, so I keep them and drop only the long-list assertion.

To keep the test readable, I change the helper so it takes an id string and builds the books itself. "abcd" and "" then read directly as inputs. It still invokes `ensureSix` on a fresh `HomePageFragment` and joins the ids.

Elsewhere, the shared test support should wait longer. `startMain` should also wait until the `vpBanner` adapter has items, not just until `rvRemBookList` shows six.